When the connection drops or the socket breaks, the connected thread exits straight out of its loop and skips whatever handling follows the loop. The host-to-device transmit dump is also written when only part of the outgoing data has gone out. Both exit paths should finish the thread normally, and the log should show only complete transmissions.

In the run loop of ConnectedThread, two exit paths return directly out of run. One fires when xTcpSocket is null or getConnectionState() is not 2. The other fires when isBroken() is true, after it sets threadException and calls disconnect(). A return skips any code after the loop, which is probably where the thread's end-of-life handling sits. I'll change both to break so every exit goes through the same tail. I still need to check that code and confirm it is fine to run after disconnect() and with a null socket.

The DumpTx call is guarded only by offset >= data.length. That is true once the current data buffer is used up, even when sendLength has not yet reached copyData.length. I'll also require sendLength == copyData.length so the dump happens once, after the whole payload is sent. A test should cover a payload sent in several chunks and expect one dump. It should also cover a broken socket and expect the post-loop code to run.